FileManagerTest forces Robolectric to use the plain android.app.Application instead of the app's own application class. Because of this, the tests don't run under the environment the app really starts with. The test should use the app's configured application, like the rest of the suite probably does.

Right now FileManagerTest runs under RobolectricTestRunner with a @Config that sets application = Application.class and registers QuietFileObserver as a shadow. That override makes Robolectric build a bare android.app.Application rather than the one declared in the manifest. Any setup that application does is skipped, and the test's context no longer matches the app at run time. Robolectric already picks the manifest application when none is named, so I can drop the application attribute and keep only shadows = QuietFileObserver.class. Once nothing else in the file references the Application import, I'll remove that too. I'd rather not name the app's class explicitly, because then the test follows whatever the manifest says.

There is a risk in this. The real application may do work in onCreate that the tests didn't expect before, such as touching storage or starting observers. QuietFileObserver probably still covers the file-observer side of that, but I need to check what the app's onCreate actually does. The existing tests, which use a TemporaryFolder and StorageVolumeBuilder, should keep passing. If they do, that shows the real application boots cleanly under Robolectric.